On the contract screen, the documents list cannot read the contract's record. It has no rent, status or signed-PDF path from it, so it cannot tell whether a signed PDF was sent. The screen should show the contract's documents, offering the signed PDF once one is uploaded.

Today Contract3Info is a standalone final class holding id, status, start date, rent and the contract screen's form fields. The documents list reads a ContractInfo, which carries value, amount, status and the signed PDF's path. The two types don't relate, so the contract screen's record can't feed that list. Contrato also has no flag saying whether a PDF was sent. I'm adding temPdf as optional element 16 (bit 0x10000) in Contrato and its serializer, with the descriptor count going from 16 to 17.

Building a separate ContractInfo at every call site would duplicate the mapping. Instead I'm opening ContractInfo up so it is no longer final, and making Contract3Info extend it. The constructor passes null for value, contract.valor as the amount, contract.status, and "/contratos/{id}/pdf" only when temPdf is TRUE. A null or false temPdf means no path. Contract3Info's own status field goes away, so readers use the inherited one, and any code touching it still needs a look. A test should open a contract with an attachment, see "Gerar e baixar em PDF", "Enviar PDF" and the attachment, and confirm that "Remover" plus "Confirmar" removes it.